While a match day is running in the solo hub, the whole hub composition restarts every time the prehub step advances, because the match day itself moves that step forward. Match-day screen state should survive these step changes and reset only when the displayed path actually changes.

Right now `body()` wraps `hubBody()` in a compose `key` built from `pendingWarning`, `inMatchDay`, `screen`, `currentPrehubStep` and `dismissalAcks`. That gives each early-return path of `hubBody` its own group, so remembered slots from one path are never read by another. The trouble is that while `inMatchDay` is true, the match day advances `currentPrehubStep` as it goes. Each advance changes the key, which throws away the whole group and everything the match-day UI remembered, even though the match day is still the path on screen.

I don't want to drop `currentPrehubStep` from the key entirely, because outside the match day the pending-prehub-step path relies on it to get a fresh group per step. So I feed it in only when `inMatchDay` is false and pass null otherwise. When the match day ends, `inMatchDay` flips and the key changes anyway. I'll extend the existing comment to explain this. A test should check that remembered match-day state survives a step change during the match day, and that it still resets between prehub steps when no match day is running.